The local date-filter screen for stock takes still loads and opens stock takes through the older DAO and model calls, while the main stock take list has moved to the newer ones. Bring this screen in line so both list screens load the same records for a date range and contact, show them the same way, and open the tapped stock take by its uuid.

Right now loadStockTakes calls getStockTakes on StockTakeDao for the date range and contact id. It runs the result through the DAO's mapper with toSalesOrderList, passes that to adapter.setItems, and then closes the DAO. The click listener opens StockTakeActivity with salesOrder.fetchUuid(). The list fragment already uses queryStockTakeItems, copies the results out of Realm with copyFromRealm before closing the DAO, and hands them to updateItems; its item click now uses getUuid. The segment action code and the manager are moving to the newer names as well. I'll follow that same pattern here rather than keep the mapper path, so the two screens read records the same way.

The copy has to happen before dao.close(), because managed Realm objects cannot be read after their Realm closes. The empty-result branch stays as it is: it shows the no-result message, and the adapter still gets the empty list so old rows clear. The comment about closing the DAO after the mapper no longer matches once the mapper is gone, so it needs a look. Tests should cover three things: a range with results renders rows that stay readable after close, an empty range shows the message and clears the list, and tapping a row starts StockTakeActivity with that row's uuid.